In the group-buy product fragment's WebView, a page that asks for geolocation is granted access right away, before the app has asked the user for Android location permission. If the user then declines, the page still believes it has access. The WebView's grant should match what the user actually decides.

In onGeolocationPermissionsShowPrompt, the code currently calls callback.invoke(origin, true, false) straight away. Only after that does it call PermissionUtils.requestLocationPermission with the rationale text. onSuccess then starts LocationUtils.requestLocation, and onFailed does nothing. So the web content gets its answer before the system permission is settled, and the answer is always "allowed". The fix is to move the grant into onSuccess and to call callback.invoke(origin, false, false) in onFailed. That way the page receives exactly one answer, and it reflects the user's real choice. I keep the third argument as false in both branches so the WebView does not remember the decision and asks again next time.

One thing to check is whether PermissionUtils can finish without calling either callback, for example when the dialog is dismissed. If it can, the page would wait with no answer, so that needs a look. A test should confirm that a denial produces a false grant, that a success produces a true grant followed by a location request, and that invoke is never called before the permission result arrives.